When a card is used, or its effect is resolved, this packet handler broadcasts a message to every phone, then carries on with the queued action. The card label in that message still comes from the old per-slot card table. The queued actions are also still filled in through their old field names and action type. The rest of the battle code now takes card names from one shared card catalog and uses the newer action fields. This handler should do the same, so that every phone sees the same card name and the chosen slot and check result reach the action that runs.

In each branch, this handler clears BattleQueue.messages when the phase is PHASE_SELECT_EFFECT. It then adds a fixed int[] prefix, then the card's label as Battle.cardSlots[slot].getIds(), and sends the packed queue with Battle.messenger. After that it executes, sends or applies the current action. The TYPE_USE_CARD branch polls a RoomActionMessage from the current player's actionQueue. It stores the slot in m.seat, runs ActorUtil.checkSeat on it, and sets m.kind to 1 or 2. The TYPE_CARD_EFFECT branch reads a CardEffectOrder with getCurrentData. It stores the slot in target, calls ActorUtil.checkTarget, and sets result to 1 or 2.

The problem is that this file still uses the old names while the code around it has moved on. The other packets I'm updating in the same pass, such as TeamCommandPacket and MoveOrder, now take a card's display name from Battle.catalog[index].getName(). They no longer serialise it from a per-slot structure. The action objects have new field names too. The effect action is now a TurnAction, with value for the chosen slot and mode for the check result. On RoomActionMessage, value now holds the slot and seat holds the 1/2 outcome. If I leave this file alone it stays on the old card table and the old field layout, unlike the rest of the code.

So I'll do a direct substitution. Every label lookup in the select-effect path becomes Battle.catalog[slot].getName(), and the fixed int[] prefixes stay as they are. In TYPE_USE_CARD, the slot goes into m.value, checkSeat is called on m.value, and the 1/2 outcome goes into m.seat. In TYPE_CARD_EFFECT, I'll cast to TurnAction, put the slot in e1.value, call checkTarget on e1.value, and write the 1/2 outcome to e1.mode. I could keep a small adapter that maps the old names onto the new objects, but that would leave two ways to spell the same thing. The sibling packets already read the catalog directly, so I'll do the same here.

The edge cases don't change. As the comment says, slot is used as an index, so in the effect phase it must be a valid index and not the -1 default. That holds for Battle.catalog just as it did for cardSlots. The label is only fetched inside the PHASE_SELECT_EFFECT block, so other phases never index the catalog with -1. The execute, send and apply calls that follow each block still run in every phase. Any type outside 1 to 6 still matches no case. Reusing the field named seat to hold the check result is confusing. It is what RoomActionMessage now expects, though, so I'll write it that way and not rename it again here.

The other changes belong to the same rename: Player's cursor.name and cursor.kind, chain and chainId, Battle.ui, and the new start, execute, resume and finish wrappers. I still need to look at RoomActionMessage.execute and TurnAction.apply. They must read value and seat, or value and mode, in the way this handler now writes them. I also need to check that getName returns an element type that BattleQueue.pack accepts, as cardSlots' getIds did.

A test should use a known slot in PHASE_SELECT_EFFECT for TYPE_USE_CARD and TYPE_CARD_EFFECT. It should check that the sent message ends with Battle.catalog[slot].getName(). It should also check that the action's value equals the slot, and that seat or mode is 1 when the seat or target check passes and 2 when it fails. A second case, in a phase other than select-effect, should confirm that nothing is sent and the action still runs.